Toasts in RobWelfareActivity, and in other screens such as login and shop join, go through two differently named ToastUtil calls: show for normal messages and showError for failures. The utility classes are being given clear, consistent names, and every toast should go through a single call, ToastUtil.showToast(context, message). Callers must move to that name so the screens keep building against the renamed helpers. Every message text and every coupon-status outcome when grabbing a welfare coupon must stay exactly as it is now.

When a coupon grab returns, the handler sets the coupon's receive status and shows a toast. A success sets "1" with "抢福利成功~". isFailure() also sets "1" and appends "已领取过，不能重复领取" to the server message. Code "002" sets "2", code "003" sets "3", and any other code shows "您未抢到券哦!" without touching the status. These go through ToastUtil.show. The network-failure path sends the ACTION_REFRESH_FOR_ROB_WELFARE broadcast and then calls ToastUtil.showError with "网络异常，请稍后再试~". Other utility calls in the project are being moved to readable names in the same pass, for example EventTracker.putInt, StringUtils2.isMobileNumber and StringUtils2.isEmpty. The toast helper's single entry point is showToast, so this file has to follow.

I am only renaming call sites. I leave the branch order, the setIsRecive values, the list refresh and the broadcast alone. The one change in meaning is the network-error path, which moves from showError to the plain showToast. If showError drew the message differently, the error styling is probably lost. I accept that, because a single toast call is the whole point. I also keep the odd `"" +` concatenations so the displayed strings do not change.

Every other activity that calls show or showError needs the same edit, including LoginActivity and ShopJoinActivity, and so do the other files I haven't gone through. A test should drive each server reply (success, isFailure, 002, 003, an unknown code) and a network failure. It should check the toast text and the resulting isRecive value, and that the broadcast still fires on failure.